This AndroidUtils class cannot be built apart from the browser module. Its network check and installer helpers, which the download task needs, stay coupled to the live web view activity. The live-app link should still open the same live page, without that compile-time tie.

Right now `toDownloadLiveApp` builds its Intent from `DmLiveWebViewActivity.class`. So the file imports `com.elvavan.cnmeach.module.browser.DmLiveWebViewActivity`, and any build that pulls in this class also has to pull in the browser module. The download task only needs the network check and the installer helpers that sit above this method. The coupling is there only for this one method. I could move the method out to some browser-side class. But callers reach it through `AndroidUtils`, so leaving it here and naming the activity by string through `setClassName(activity, ...)` keeps every caller unchanged and lets me drop the import.

The cost is that the class name is no longer checked by the compiler. If the activity is renamed or moved, the string fails only at run time, when `startActivity` throws. The "FromShowDmLive" extra stays the same. I'll note the reason in the doc comment so nobody restores the class reference. A test should pin down that the intent's component resolves to exactly that fully qualified name and that the extra is still true.